The slider fling code reads its offset through an `asFloat()` helper in two places, while every other read of the same states uses the plain Number conversion. The helper is unclear and out of step with the surrounding cleanup. All reads should use one obvious form, and drag and snap behaviour should not change.

In `sliderFlingAnimator`, the drag update and the snap decision both read `offsetState` through `asFloat()`. The neighbouring reads, including the secondary offset, the upper snap threshold and the fallback branch, already use `(offsetState.value as Number).toFloat()`. The helper probably does the same conversion, but its meaning is unclear. Other files in this cleanup are moving to the standard Compose and Kotlin types. I would rather inline the explicit conversion than keep relying on the helper or write a new wrapper. Whether `asFloat()` is used anywhere else, and whether it can go, still needs a look.

The explicit cast has one edge: if the state ever holds something that is not a Number, it throws. The other reads in the function already carry that risk. A test should pin down the behaviour. With thumbSize 40 and trackLength 300, a drag stays within [-20, 280], an offset below 84 snaps to -20, one above 176 snaps to 280, and values in between stay where they are.